The UI test classes each keep their own private copies of the same small helpers: waiting for a given toast text, reading the text of a TextView by id, and building a list row through its adapter. ProfileTest and MeTest both define these, with slightly different bodies, and other test classes probably repeat them too. This duplication makes the tests harder to keep consistent and invites drift. The wanted outcome is that every test class shares one version of these helpers from the common test base, so each test reads the same way while checking the same behaviour as before.

ProfileTest currently carries three private static helpers. text(Activity, int) casts a.findViewById(id) to TextView and returns its string. row(ListView, int) asks the list's adapter for the view at a position. toast(String) calls waitFor with a lambda that compares the text to lastToast(). MeTest has its own toast that is identical, and its own text pair, where the Activity version goes through the window's decor view and a second version takes any View. EventsTest already calls a waitToast and a popup() that it must get from somewhere, probably private helpers of its own. The same ideas live in three places under two names.

The need is not a bug in behaviour but duplication. AppTest, the shared base, already has lastToast() and waitFor, so it is the natural home. I will put waitToast(String), text(View, int), text(Activity, int), row, and a few neighbours there as protected statics, then delete the private copies and point the callers at the shared ones. Choosing waitToast rather than toast as the shared name reads clearly as a wait, and it is probably the name EventsTest already uses, so that file stays as it is for toasts.

For row I will take AdapterView<?> instead of ListView, so grids or spinners can use it too, and pass the list cast to ViewGroup as the parent to getView. ProfileTest's callers pass a ListView, which still fits. For text(Activity), calling a.findViewById directly matches what ProfileTest does; MeTest's decor-view route should find the same views, so dropping it ought not to change MeTest's results, though that is worth confirming by running its tests. I will write the base helpers with anonymous Callable classes rather than lambdas; either works with waitFor, and the anonymous form does not depend on the test source level.

Adding popup() to the base for the latest popup window's content view creates a name conflict in EventsTest, which already calls a popup() with presumably its own meaning, likely one that waits for or checks a shown popup. Rather than silently change what those calls do, I will rename EventsTest's calls to shownPopup() and keep that class's own helper under the new name; the exact body of that helper still needs a look so the rename covers it and its callers together. I will also add waitText for waiting on a TextView's content, since other tests probably poll text the same way.

Edge cases: a subclass that keeps a private method with the same signature as a new protected static would not compile, and a private static with a different body but the same name would confuse readers, so every private copy in ProfileTest and MeTest must go, and any other test class with similar helpers should be checked. Static imports or other callers of the removed ProfileTest row must still compile against the AdapterView signature.

No new test is needed; the point is that all existing tests keep passing unchanged in meaning. The toast checks in ProfileTest, such as "关注成功", "已加入黑名单" and "暂无数据", and MeTest's "编辑成功!" and "发布成功", must still wait for exactly the same text, and EventsTest's popup assertions on pop__del, pop_comment and tv_report must still see the same visibility and text.